The service that downloads the "more apps" configuration copies three lists from the response into the shared app lists: cross-platform data, hot links and account-wise apps. Each copy is a separate, near-identical block, so any change to how an entry is built or how a list is replaced has to be made three times and can drift. I want the three copies to go through one shared path, with behaviour unchanged: a list the response provides replaces the old contents, and a list the response leaves out (null) keeps what it held.

Right now, in `onResponse`, once `response.body()` gives a non-null `MainAd`, the code runs three blocks. Each checks one getter (`getCrossPlatformData`, `getAllHotlink`, `getAccountwiseApp`) for null. If it is not null, the block clears the matching `CommonArray` list and adds a new `AllHotAppDataBens` built from `getAppName`, `getLogo` and `getPackageName` for each element. The blocks differ only in the getter, the element type and the target list. Then `stopSelf()` runs whatever the body holds.

I plan to write one private static helper. It takes the target `List<AllHotAppDataBens>` and the served list typed as `List<? extends CrossPlatformDatum>`, keeps the null guard and does the clear-and-fill. For that single signature to accept all three getters, `AllHotlink` and `AccountwiseApp` have to be subtypes of `CrossPlatformDatum`. Since nothing else in the project is meant to change, I still need to check that they already extend it. If they don't, the helper won't compile. Then I'd need a small interface or a mapping function, not a change to the SDK classes. Keeping the null check inside the helper keeps the old rule: an omitted list leaves the cached entries alone, and an empty but present list clears them. I'll note that rule in the helper's doc comment so nobody "simplifies" it into always clearing.

Once the helper exists, the imports for `AccountwiseApp` and `AllHotlink` are unused and go away. `java.util.List` is needed for the signature. A test should feed a `MainAd` where one list is null, one is empty and one has entries. It should assert that the null one keeps its prior contents, the empty one ends up empty, and the populated one holds exactly the mapped name, logo and package in order. It should also check that a null body leaves all three lists untouched.